The business house loan calculator screen misbehaves after Android recreates it, for example after a rotation or after the process is killed. It either crashes because the fragment has no no-argument constructor, or it comes back without knowing which rate list to offer. Coming back to the screen can also fill the year and rate pickers with duplicate entries. Typing a loan amount or rate that is not a number, such as ".", crashes the app when Calculate is pressed. The screen should survive recreation and show the usual "please fill in" toast for such input.

Today BusinessHouseLoanFragment receives its rate-list choice only through a constructor that stores it in mCurrentIndex. The system recreates fragments through a no-argument constructor, and this class has none. If it did, the field would come back as its default, 0. Either way the choice is lost. The standard fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I keep the int constructor so callers do not change, have it call setArguments, add an empty public constructor, and read the value back in initView. Calling getArguments() there assumes every instance is built through one of these constructors. A bare instance created elsewhere would hit a null Bundle, which I probably need to check. The sibling fragments that take a mode or an index from their constructors get the same treatment.

initSelectpopData appends 30 year entries and the matching rates to mYearList and mRateList. It runs every time the view is rebuilt, while the fragment instance and its lists survive, so the entries pile up. Clearing both lists at the start fixes this more simply than guarding with a first-run flag, and it keeps the rebuilt data consistent with mCurrentIndex. GroupHouseLoanFragment has the same pattern with three lists.

On the calculate click, Double.valueOf(CommMortgage) throws NumberFormatException for text like "." that the input field can still allow. I wrap the existing check so the exception leads to the same "请填写贷款金额" toast as empty or zero input. The rate is only checked for emptiness today, so I also try to parse it and show "请填写商业贷款利率" if that fails. Tests should cover four things. Recreating the fragment must keep the index. Rebuilding the view must leave exactly 30 year entries. Entering "." as amount or rate must produce the toast instead of a crash. A valid input must still go through to the result.